TargetAction still uses placeholder names that say nothing. The render override takes its screen offsets as n and n2. The path-stepping code keeps the mover's starting coordinates in locals called t and t2. Anyone reading the movement or drawing code has to trace every use to see what these hold. The task is to give them names that state their meaning, to match the clearer naming going into related classes, with no change in behaviour.

In render, the two int parameters are passed straight through to super.render, and by the way they are used they are the screen position to draw at. I'll call them screenX and screenY. XEnemy's override takes the same names, so the hierarchy reads the same all the way down. Java doesn't bind overrides by parameter name, so this is purely for readers. In the stepping routine, t and t2 are copies of info[8] and info[9] taken before the move. They serve two purposes. The first is to read and clear the mover's own cell on layer 2 so it doesn't block itself. The second is to roll the position back when blockAt reports an obstacle. oldX and oldY say exactly that.

I'm leaving the other placeholders in that method, n through n5, alone for now. Their meaning is tangled up with pathState and steps, and renaming them needs a closer look. The cell save and restore order must stay exactly as it is: get, clear, move, possibly revert, then write saved back at the final position. Nothing about the logic changes, so existing tests are enough, provided one of them confirms two things. A blocked step should leave info[8] and info[9] unchanged. The layer-2 mark should end up at the resulting position.